Several local variable and field names across the app are misleading or meaningless: numbered names like intent1, misspellings like laad01, and names copied from elsewhere such as ageAdapter for blood types. They should say what each value holds, so the code reads clearly and is easier to maintain, with no change in behaviour.

In TomorryNotify the service builds an Intent aimed at the GoAwake receiver and wraps it in a broadcast PendingIntent with request code 0, so each new alarm replaces the earlier one. The local is called intent1, which says nothing about its role and invites confusion with other intents. I'll rename it receiverIntent, since it is the intent delivered to the receiver when the alarm fires. The rename is purely local. The Intent's target class, the request code, the flags and the alarm setup stay exactly as they are, so the replacement behaviour is unchanged.

The same cleanup applies elsewhere: the reflective Method handle becomes killBackgroundProcesses, ageAdapter becomes bloodAdapter, laad0x becomes load0x, and the preference fields drop their numeric suffix. Nothing observable changes, so no new test is needed beyond confirming the project still compiles and that scheduling the reminder still replaces a pending alarm rather than adding one.